The second step of the bind-mobile flow (checking the user's password before a new number can be bound) still uses the old networking client, the old callback type, the old activity-transition enum, the old view-injection annotation package and the old field-validation method. The sibling screens in the same flow are moving to the consolidated equivalents. This screen needs the same treatment so it builds against the current core and network layers and behaves as before: the same validation rules, the same password check, and the same slide animations when going back or moving on to step three.

Today `init()` sets up the back button with `ActivityAnim.TransitionType.RIGHT_OUT`, adds a title, wires listeners and refreshes the image code. It then attaches two rules to the password field, non-empty and a length rule built from 6 and 20, plus a non-empty rule to the code field, all through `addVerifyRule`. `check()` reads the password and calls `ApiClient2.checkPassword` with a `ResponseCallback`. On success it starts `ACT_MyBindMobile3` with a RIGHT_IN transition. The other bind-mobile screens and the perfect-information screen are switching to `UserApi`, `ResponseListener`, the `AnimDirection` enum, `core.annotation.ViewInject` and `setMatchRule`, so this file is probably left pointing at types and methods that no longer exist.

I'm doing a like-for-like migration here rather than reworking the screen. The callback keeps the same overridden methods, and the flow, rules and transitions stay as they are. `AnimDirection` is imported as a nested type of `com.dradera.mobile.core.base.BaseActivity`, while the class extends `com.dradera.mobile.base.BaseActivity`. Only the nested type is imported, so the two `BaseActivity` names don't clash. Even so, I should confirm that `showBackBtn` and `startActivity` in the app-level base accept that enum. I'm following the siblings instead of adding an adapter around the old client, because the whole package is being moved together.

The edge case I care about is validation. The password field gets two rules in a row. If `setMatchRule` replaces the stored rule instead of adding to it, the non-empty rule is silently lost and only the length rule survives. The length rule probably rejects empty input anyway, but the error message would change. I need to read `EditTextWithDel` to confirm the rules build up. I also need to check the `UserApi.checkPassword` signature. `sendMobileCode` in step three now takes extra trailing arguments, so `checkPassword` may not match the old call one-to-one. The image-code refresh path in this file may use other renamed helpers and should be looked over too.

A test should pin down four things. An empty password shows the not-empty error, and a password outside 6 to 20 characters shows the password error. An empty code shows its not-empty error. A successful password check opens step three with the right-in animation, and the back button still uses right-out. A failed check leaves the user on this screen.